Home dashboard carousels sometimes stay empty, or their results are never published, when the sections held by the view model are missing or replaced while the carousel requests are still running, for example during pull-to-refresh. Each batch of carousel results should land in the sections it was requested for and always be published.

Right now the carousel loading code fetches the section list again through getHomeSections() at three points: when a request succeeds, when a request fails, and when it publishes to _sectionsItemsResult at the end. Each call is null-safe, so if that getter returns null at that moment, the items are silently dropped and nothing is published. If the list has been swapped out in the meantime, the results probably go into a newer list rather than the one that started the load. The matching by detailsUrl, and the rule that only the first of two sections sharing a URL gets the items, does not change.

I want the whole load to work on one list held in a local `sections` value. That value has to be in scope for both the request callbacks and the final block, so I need to check where it comes from: probably a function parameter or a value read once at the start. Other code may change along with this. A test should check three things. After a successful load, _sectionsItemsResult receives that same list with items filled in. A failing carousel leaves its section with an empty list. Publishing still happens even when the getter would return null at that point.